The panorama renderer no longer fits the shared renderer base that all models now extend. Its hooks for building the still-image and video shader programs, for applying the image's rotation to the model matrix, and for turning float arrays into buffers use names the base does not define, so the class fails to compile against it. It should plug into the base like the other sphere renderers, so panoramas load, rotate and play video as before.

Today PanoramaRenderer overrides initProgram, initFallbackProgram and applyModelRotation, and builds its texture coordinate buffers through toBuffer. The new GlRenderer base calls initShaders from attachContext for still images and initAltShaders from initContext for video, deleting any earlier program first. With the old names the @Override annotations have nothing to match, and even without them the base would never reach this class's shader setup or its image rotation. The sibling renderers (MultiTextureSphereRenderer, DistortionSphereRenderer) and BasePanoramaRenderer are being moved to applyTransform and createBuffer as well, so I rename the four members here to those base names rather than adding bridging methods that forward from old names, which would leave two paths to keep in step.

The bodies stay as they are: the still-image program links the Real3d vertex and fragment shaders, the video program swaps in the video Real3d fragment shader with the same attributes, the rotation only runs when image is non-null and applies x, y, z in degrees, and the spare coordinates still go into rightTexCoords while texCoordsSpare stays null. Other callers of the old names in the project probably need a look. A test should check that attachContext reaches the still-image program and initContext the video one, that a loaded image's rotation reaches the model matrix while a null image leaves it untouched, and that both coordinate buffers are filled.